The Best of Web config fetcher still depends on the separate frequency repository and reaches its service through a static accessor. The frequency calls now live on the channel repository, which exposes its service and a request helper. The fetcher should work against the channel repository so the Best of Web flows share one repository type.

Today BestOfWebConfigFetcher holds a FrequencyRepository. When the Best of Web settings carry a config name, it calls service.fetch with FrequencyRepository.getFrequencyService(service).getConfig(config). When the section or name is missing, or the request comes back null, it returns a failed ObservableFuture with "No best of web config specified". ChannelRepository now makes frequencyService a public val, and it issues its uncached calls through createRequest. The sibling login and recommendations functions move to ChannelRepository too, so this fetcher has to follow, or the wiring that builds all three breaks.

I'll change the field and constructor parameter type to ChannelRepository. The request becomes service.createRequest(FrequencyConfig.class, service.getFrequencyService().getConfig(config), null, null), with the same null filter and cache arguments as before. I'm keeping the constructor parameter name for now, to keep this small. The null checks and the failure path stay as they are. Whoever constructs the fetcher still needs a look so it passes a ChannelRepository. A test should pin down two things: a configured name issues exactly one getConfig request, and a missing section yields the failed future with that message.